The find-partner screens no longer match the base module's current API. FindPublishPartnerActivity still binds events with the free-standing bindView(viewModel) { … } form and calls exhaustive() as a function. It should use the base module's present calling style so the module builds again.

In collect(), FindPublishPartnerActivity passes the view model into bindView and closes the event `when` with .exhaustive(). The other find activities and the index fragment are moving to viewModel.bindView { … }, and FindBenefitsActivity already ends its `when` with the property form .exhaustive. So the base module probably now offers bindView as an extension on the view model and exhaustive as an extension property. The old calls likely no longer resolve. I'll switch to the receiver form and drop the parentheses.

The event handling itself stays the same: each FindPublishPartnerEvent branch, including the search and game-info dialogs, keeps its body. The `when` must still be used as an expression so exhaustive keeps forcing every event type to be covered. I still need to check that no other call in this file depends on the old helpers. The best check is that the file compiles. If a new event type is added later, the build should fail until that branch is handled.